The contact row on the contacts screen now takes the screen's edit and delete state holders directly instead of edit/delete callbacks, so the screen no longer builds against it. The contacts list needs updating to match. Each row should still show one contact. Tapping edit should still open that contact's edit dialog, and tapping delete should still open the delete confirmation. Items should stay keyed by contact id, and the empty-list message should stay as it is. Without this fix the contacts screen fails to build and users cannot manage their contacts.

ContactsScreen currently keeps editTarget and deleteTarget as delegated vars over remembered mutableStateOf holders. It fills the LazyColumn with the list-based items extension keyed by it.id. Each row is a ContactRow given onEdit and onDelete lambdas, and each lambda assigns the tapped contact to one of those vars. ContactRow now has the signature (contact, editTarget: MutableState<ContactEntity?>, deleteTarget: MutableState<ContactEntity?>). The lambda call site no longer matches it, and the screen has no handle on the underlying state objects to pass.

I split each remember into a named state value, editTargetState and deleteTargetState. I keep a delegated var over each one, so the rest of the screen can still read and write editTarget and deleteTarget unchanged. The row gets the state objects themselves. I could wrap the old lambdas into state holders, but ContactRow only accepts MutableState, so passing the real holders is simpler and keeps one source of truth.

I also move the list to the count-based items overload and read contacts[index] inside each row. The key comes from a keyOf function that casts the element to ContactEntity and returns its id. Key and contentType are built through two helper closures whose names are unclear to me, so I need to check that they index into the same contacts list. Once that is done, the list-based items import is unused and goes away. The empty-state item is untouched. Keys must stay unique contact ids, as before.

A test should check three things. Tapping edit on a row opens the edit dialog for that contact. Tapping delete opens the confirmation for that contact. Rows keep stable keys when the list changes.